Seed loading in the engine still takes the old ad-specific ClientContext. The rest of the codebase is moving to a shared execution context, so SeedLoadCallback has to accept the same context type that SeedLoader and the operations now pass. Otherwise the engine will not compile or interoperate consistently.

Right now SeedLoadCallback imports ad.context.ClientContext. It stores one in a private final field, and its constructor takes one alongside the parent SeedLoader, server node id, secret and SeedListener. SeedLoader now holds a base.context.ExecutionContext and is where this callback is probably created. So the callback's parameter type no longer matches what it is handed. Operation.apply, Statement.context and ClientManager all use ExecutionContext as well. The cleanest fix is to swap the import, the field type and the constructor parameter to ExecutionContext. Adapting or wrapping one type into the other would keep two parallel context types around for no benefit.

The rest of the class keeps its structure and does not need to change. Any calls it makes on the context still need a look to confirm that ExecutionContext offers the same methods ClientContext did. I should also check for any other place that builds a SeedLoadCallback with a ClientContext. A test should load a seed through SeedLoader. It should then confirm that the callback receives the same ExecutionContext instance and notifies the SeedListener.